Thumbnails in the docs screens already follow the server the user has configured, but file downloads started through the transfer manager still go to whatever URL they were handed, which can point at the default host. Users on a different server then see previews that work and downloads that fail or hit the wrong host. Every download, with or without a token, should resolve against the configured server, just as thumbnails do.

Today `Helper.retrivePhotoThumb`, `retriveVideoThumb` and `showVideoThumb` build fixed "https://docs.example/..." strings and pass each through `ServerSetting.apply`, so thumbnails honour the configured server. `TransferManager` does not. One download path builds `RequestParams` from `url` plus "&token=" and the stored token. The other uses `url` as is and sends the token in an "auth" header when one exists. Neither applies the server setting, so that is where the fix belongs. In the token path I apply `ServerSetting.apply` to `url` before the token is appended, so the rewrite only ever sees the base URL and the token is added to the result. In the header path I wrap `url` directly. The null-token check stays as it is. `TransferManager` needs its own import of `ServerSetting`.

In `Helper` nothing changes in behaviour. I write the three calls with the fully qualified `com.lordetor.common.net.ServerSetting` and drop the import. The resulting strings stay identical, including the double slash in the photo-thumb URL and the lack of URL encoding the Javadoc mentions. Other call sites that build server URLs still need a look, to see whether any also skip the setting. A test should check that both `TransferManager` download paths rewrite the host, and that the token stays intact at the end of the URL. It should also check that the three `Helper` methods return exactly the same strings as before.